The tax calendar entry class has fields that are all typed as Object, apart from sis_id and taxType. It also offers setters only for returnFrom and returnTo. Because of that, the coordinator's tax calendar cannot be edited from the client. A dialog to add or modify an entry needs to read the company id, return type, return period, last date and mobiles as real types, and then set them all before sending the entry to the server. The entry should carry properly typed data with full read/write access, so callers stop casting Objects.

Right now TaxCalendarEntry is a Serializable bag. Almost every field is an Object: returnFrom, returnTo, categoryId, pool, companyType, mobileNo2, returnPeriod, returnType, companyName, companyId, lastDate, mobileNo1, subCategoryId and id. Only sis_id (a long) and taxType (a TaxType) have concrete types. Every field has a getter, but the only setters are setReturnFrom and setReturnTo, and both take Object. Anything that builds or edits an entry on the client can't fill in most of the fields, and anything that reads one gets an Object it has to cast or stringify.

That blocks the new add/modify tax calendar dialog. It shows String.valueOf(entry.getCompanyId()) and puts getReturnType, getReturnPeriod, getMobileNo1 and getMobileNo2 straight into text fields. It also hands getLastDate to a date field. On save it has to write these values back. JTextField.setText wants a String, and the date field wants a date, so the getters need those return types. The dialog also needs a setter for each field.

I'm choosing concrete types from what the fields mean. Ids (categoryId, subCategoryId, companyId, id) become long, to match sis_id. Descriptive and phone fields (returnFrom, returnTo, pool, companyType, returnType, returnPeriod, companyName, mobileNo1, mobileNo2) become String. lastDate becomes java.util.Date. Keeping Object and casting in the dialog would just move the problem to every caller. I'm writing out a setter for each field, placed next to its getter. The old Object-typed setReturnFrom and setReturnTo change to String. The class doc comment should describe what the entry actually represents. PropertyEntry has the same Object-typed problem and gets the same treatment, with String key and description and long ids.

The type change brings some edge cases. Turning ids into long means an unset id reads as 0 instead of null, so any caller that tested for null needs a look. Dates from the server may arrive as java.sql.Date, which is a java.util.Date subclass, so that still assigns cleanly. Whatever fills these entries on the server side, probably from a result set, has to supply matching types. Callers that passed Objects into setReturnFrom or setReturnTo, or cast the getters' results, need checking so they still compile. Because the field types change, serialized instances from older builds won't deserialize cleanly even though serialVersionUID stays 1L. So the client and server have to be deployed together.

Apart from the dialog, I still need to check the server handlers for ADD_TAX_CALENDAR and MODIFY_TAX_CALENDAR, along with any table models or renderers that show tax calendar rows. Those places probably call getters whose return types are now narrower.

A test should build a TaxCalendarEntry, set every field through its setter, and read the same typed values back. It should also serialize and deserialize the entry and confirm the fields, including lastDate and taxType, survive the round trip. A dialog-level test could call setEntry on an entry and check the text fields show the company id as digits and the return type, period and mobiles as given. After setAction("ADD_TAX_CALENDAR") those fields should be cleared.